The response adapter for the user in UserMessageClickedQuery builds RESPONSE_NAMES through CollectionsKt__CollectionsKt, which is an internal part of the Kotlin standard library and not its public Java-facing class. The adapters should build this list through the supported public Kotlin API, so they compile reliably and keep working across library updates.

RESPONSE_NAMES is a static list of the seven field names, from bannerImageURL to profileImageURL, and its order must match the case numbers in fromJson. Today it is built through CollectionsKt__CollectionsKt.listOf. That class is a part class behind Kotlin's multifile facade. Java code is meant to call the facade, kotlin.collections.CollectionsKt, which exposes the same listOf. This file has no import for the part class, so the reference probably does not resolve at all. Even where it does resolve, it depends on an internal name the library can change.

I'll import kotlin.collections.CollectionsKt and call its listOf with the same array, leaving the order untouched. The same swap is needed in the other response adapters. Some already import the part class and only need that import replaced; UsersStreamQuery's (Object[]) cast can stay. A test should check that RESPONSE_NAMES still has seven entries, with bannerImageURL at index 0 and profileImageURL at index 6.